The balance refresh in MoreFragment can crash if the fragment detaches between the null check on the host activity and the call that posts the UI update. The update should simply be dropped when the fragment is gone, never crash the app.

The balance callback runs off the main thread. In both the success path and the failure path it checks `getActivity() != null` and then calls `getActivity()` again to post a Runnable with `runOnUiThread`. If the fragment detaches between those two calls, the second call returns null and throws a NullPointerException. The comment above the success path already says a detached fragment should drop the update, so the intent is clear. The code just doesn't fully deliver it.

I'll read `getActivity()` once into a final local `Activity` and use that reference for both the check and the post. That needs an import of `android.app.Activity`. Both branches get the same treatment. I'm not adding `isAdded()` checks inside the Runnable. It still touches `balanceText` after posting, which probably deserves a separate look. A test should detach the fragment while the request is in flight and confirm the callback returns without throwing.